The ticket screen's composable-lambda class is hard to follow. Its constructors take parameters named stateHolder, callback and extra, and the locals inside the bodies have names like mainState, flagState, backAction, toggleAction, isChecked and icon. None of these say what they hold: the ticket, the status-menu-open flag, the ticket id, the auth repository, the logout callback or the nav controller. The same slot also means different things depending on the kind. I want names that describe the values, and a few needless casts dropped, with behaviour left exactly as it is, so the next person can read the screen safely.

TicketScreenSlots has three constructors, one for each kind, and all of them store into the same four fields: stateHolder, callback, scope and extra. Kind 1 is the top-bar actions. It receives the ticket state, the status-menu flag, the scope and the ticket id. Kind 2 receives the AuthRepository, a logout Function0, the scope and a NavHostController. Kind 0 is the dropdown items. It receives the scope, the ticket id, and the two MutableStates in the opposite order to kind 1. The parameter names just repeat the field names, so nothing at the call site or in the constructor says which value is which.

That reversed order in kind 0 is the real trap. In kind 1, stateHolder holds the ticket and callback holds the menu flag. The nested kind 0 instance is built with the flag first and the ticket second. So in kind 0, stateHolder is the menu flag and callback is the ticket. The kind 1 body makes this worse by naming the flag flagState and the remember slot backAction, as if it were a back button. In fact that BooleanSetter with 14 is handed to the IconButton, which shows the status, so it most likely opens the menu. The one with 15 is passed as the DropdownMenu's dismiss callback.

My fix is to rename the constructor parameters and the locals, not the fields. The fields are shared by all three kinds, so one meaningful field name cannot be right for every kind. Renaming the parameters per constructor documents each kind at the point where the values come in. The locals become ticketState, statusMenuOpen, openMenuAction/onOpenMenu, dismissAction/onDismissMenu, menuExpanded and menuItems. Splitting the class into one class per kind would be cleaner, but it would also touch construction sites and the remembered-lambda setup. That is more risk than a readability pass should carry.

I am also dropping three redundant casts. The listOf result already has the right type, DashboardScreen.instance.route is already a String, and the NavHost call can use the navController local instead of recasting extra. I need to confirm that case 2 already declares navController earlier in its body, probably when it builds the graph lambda. If it does not, I have to add it or keep the cast. Apart from that, no group keys, remember slots, flags, or the 14/15 arguments to BooleanSetter change, so the composition structure stays identical.

Other classes in this area get the same treatment. FormContent's errorState and label become flagState and ticketId, and its parameters name the reply, sending and ticket states. AppContent's fields become authRepository, magicToken, magicEmail and ticketId, and its comments now name startReplaceGroup/endReplaceGroup instead of single letters. InputIconLambda's visibleState becomes flagState, because it is not always a visibility flag. I also need to check every comment that still uses the old names, such as "flag" in the nested-instance comment, so that none of them contradict the new names.

Because this should change no behaviour, tests should confirm it stays that way. Opening the ticket screen with no ticket loaded should show no top-bar actions. With a ticket, tapping the status button should expand the menu, and dismissing it should collapse the menu. The four statuses should appear in the order open, in_progress, resolved, closed. The nav host should still start at the dashboard route, and logout should still go through the auth repository. A check that the kind 0 instance gets the flag and ticket in the right slots would catch any argument mix-up.